When the conversations overview returns a sent message that is no newer than the local copy, the sync writes the stale local copy back over it. The message loses its confirmation and the sender tries to send it again. Syncing should leave the already-confirmed message alone.

Right now GetRemoteConversationsUseCase calls saveMostRecentElement(conversation) on every merged conversation, whatever element the merge kept. When the API's element is not newer, the merge keeps the local element. That object is a copy read earlier, so saving it rewrites the message with stale state. It can undo the API's copy that the merge already saved, or an echo's confirmation. A sent message can then drop back to pending and be sent twice. My fix is to save only when the merged conversation's mostRecentElement equals the overview's mostRecentElement, meaning the API's element won. I am not adding a re-read-and-compare step, because the local element is already stored and needs no write.

The equality check depends on the element types' equals. If a local element happens to equal the API's, saving it is harmless. The test should serve an overview containing the just-enqueued message with the same timestamp before its echo arrives. After the use case runs, the sender should have nothing left to send.